The memoizing suppliers and the single-instance supplier in the Suppliers class use local variable names that say nothing about their role, such as localObject1, localObject, str, str1, str2 and localSupplierOfInstance. This makes get(), toString() and equals() harder to read and review than they should be. I want these locals renamed so each name states what it holds: the computed result, the thing being displayed, its string form, the other instance being compared. Behaviour, output text and thread-safety must stay exactly as they are now.

Both memoizing suppliers use double-checked initialization in get(). The first checks initialized, enters synchronized (this), checks again, and calls the delegate. It then stores the result in value, sets initialized, nulls out delegate and returns the result. The second does the same but keeps its delegate. Their toString() methods build "Suppliers.memoize(...)" around either the delegate or "<supplier that returned X>". The first decides by whether delegate is null, the second by initialized. SupplierOfInstance.equals casts the other object and compares instance fields with NullSafeObjects.equal. None of this is wrong. The problem is only the names: localObject1, localObject, str, str1, str2 and localSupplierOfInstance hide what each value is. In the first toString, str is even declared twice in different scopes, which makes it read as if one variable were reused.

I want names that carry meaning. The value returned from get() becomes result. In toString, the thing placed inside the parentheses becomes shown. The stringified value becomes valueString and the final text becomes shownString. In equals, the cast object becomes that, the usual convention. I'm also dropping the localDelegate copy in the first get() and working on delegate directly. That is fine here because the read happens inside the synchronized block. There, the only write that nulls delegate follows the call, in the same block. I should still check that nothing else writes delegate outside this lock, since the code will now read the field twice, once for requireNonNull and once for get(). Beyond that I won't restructure anything, for example by merging the two toString implementations. The two classes differ on purpose: one tests delegate == null, the other tests initialized because its delegate stays set. Merging them would be a behaviour question, not a naming one.

The edge cases are the ones the existing logic already handles and that renaming must not disturb. A null value still prints as "null" through String.valueOf. The StringBuilder capacity arithmetic of 25 and 19 plus the length stays tied to the same strings. The comments explaining those constants stay next to the lines they describe. The new names must not shadow any field, such as value or delegate.

No other code needs to change, since only locals are touched. Tests should confirm that get() still calls the delegate once and returns the cached value after that. They should also pin down the exact toString output before and after the first get() for both supplier kinds, including a null value, and check that equals on two SupplierOfInstance objects with equal or null instances behaves as before.